When the Twitter authorization page returns no closing code tag, connecting crashes instead of failing cleanly. On an authorization error the dialog and its loading spinner also stay open. A failed sign-in should be reported once, with the dialog closed.

Right now the PIN is extracted by taking the page text into sb, finding "</code>" with indexOf, and deleting from there to the end. If the tag is missing, indexOf returns -1 and StringBuilder.delete throws, so a malformed or unexpected page kills the flow before the token exchange ever runs. I'll only trim when tagBack is non-negative. Otherwise the leftover text goes to the exchange as it is. That exchange should reject it and land in the existing error path, so failure is reported one way and I avoid adding a second error branch here. Whether the exchange really rejects it still needs a look.

In that error path the code clears the stored access token and secret and calls mListener.onError(), but it never closes the dialog, so the spinner stays up. I'll call dismiss() before notifying the listener. A test should feed a page without "</code>" and check that there is no exception, that onError fires exactly once, and that the dialog is dismissed.